The view-binding class for the grab-information fragment layout gives wrong values through the names callers actually use. The fields named after the layout's view IDs (the email, first-name and last-name fields, the add-information button, the header and title texts, the phone-number views, the emails list) are always null. The real views sit only in generic fields like `agButton` or `textView3`. Several of the ID-named fields also have the wrong type. Fragment code that touches `binding.emailField` and similar crashes or cannot call the right methods. Each ID-named field should hold its correctly typed view after binding.

Right now the constructor of GrabInformationFragmentLayoutBinding takes eleven arguments with generic names: agButton, materialEditText, recyclerView, materialEditText2, textView through textView4, and constraintLayout. It stores them in fields of the same names. It then sets firstNameField, lastNameField, emailField, addInformationButton, headerText, informationTitle, phoneNumberLabel, phoneNumberTextView, topLayout and emailsRecyclerview to null. The static bind method looks up each view by its R.id correctly, starting with add_information_button, email_field and emails_recyclerview. It throws a NullPointerException if a required view is missing, but then puts the results into the generic locals. So the lookups are right. Only the naming and wiring is wrong, and every ID-named field a caller would reach for is null.

The types are off too. firstNameField and lastNameField are declared as TextView, but the views bound at first_name_field and last_name_field are MaterialEditText. addInformationButton is a plain View, though bind finds an AgButton. emailsRecyclerview is an AgSideScrollerRecyclerView, but the lookup yields a RecyclerView. So even a correctly populated field would expose the wrong API or disagree with what bind produces.

I'll rename things so each field, constructor parameter and bind local carries the camel-cased form of its view ID. The types will match what bind already looks up: AgButton, MaterialEditText, RecyclerView, TextView and ConstraintLayout. The constructor assigns each parameter straight to its field. The generic duplicates go away entirely, and the AgSideScrollerRecyclerView import goes with them since nothing uses it. I could keep the generic fields and just copy them into the ID-named ones. That would leave two names per view and keep a misleading surface that callers might latch onto. The ID-derived names are the convention other binding classes in this package are moving to: BookAStayCalendarDialogBinding, PropertyImagesActivityBinding and AgTextButtonBinding are being reshaped the same way. So I'm following that and keeping a single field per view.

The constructor keeps eleven parameters, in ID order, with constraintLayout last, and bind's final call must pass the renamed locals in that same order. A mismatch there would compile whenever two adjacent parameters share a type, such as headerText and informationTitle. I have to line them up carefully. topLayout is still assigned null, and bind does not look it up. That is not fixed by this work and needs a separate look at whether the layout actually has that view.

Other code has to be checked. Anything that referenced agButton, materialEditText, textView3 and the rest will stop compiling and must move to the new names. Callers that treated emailsRecyclerview as an AgSideScrollerRecyclerView, or firstNameField and lastNameField as TextView, need review for methods that may no longer be available. Probably the fragment that inflates this layout is the main consumer.

A test should inflate the layout, call bind, and assert that each ID-named field is non-null. It should also check that each field is the same instance as the child found by its R.id, which catches swapped same-type arguments like headerText and informationTitle. A second check is that bind still throws when a required view is absent.